Opening the photo preview when the gallery holds an image with no EXIF DateTime tag, such as a screenshot, fails and the photo is never listed. Such photos should appear, dated by the file's last-modified time, so the preview works for every image.

In PhotoPreviewActivity, both places that build a PhotoItem parse the time with SimpleDateFormat from exifInterface.getAttribute("DateTime") and apply !! to it. A screenshot or any other image written without that tag makes getAttribute return null, and the !! throws. So the whole listing breaks instead of that one photo getting a fallback date. I'll make the null case fall back to file.lastModified() through ?.let with ?:, and I'll do it in both branches so they stay consistent. I'd rather not skip such photos, because the user expects to see them. The cursor used there is also never closed, so I'll close it once the loop is done.

The test should write a small JPEG through Bitmap.compress, which leaves it without a DateTime tag. It then sets a fixed lastModified and registers the image in the fake MediaStoreProvider. It should check that the title reads "1/4" and that the first PhotoItem's getTime() equals that exact file time.